The page-change listener behind the help screens is hard to read. Its callback parameters have meaningless names like paramInt and paramFloat. Button visibility is set with bare numbers, 4 and 0, and a comment has to explain what they mean. The animation local has a clumsy name. The listener for the settings help screen has the same problems. I want both listeners to read like ordinary Android code, with parameter names that match the ViewPager callbacks and visibility values that explain themselves. Their behaviour must stay exactly the same, so future fixes to the paging logic are easier to review.

Here is what onPageSelected does now. It hides the back button on page 0 and shows it otherwise. It hides the next button when dotViews.size() equals the selected index plus one, and shows it otherwise. It then picks a TranslateAnimation based on the new position and the previous pageIndex, using pageStride and totalWidth as the x endpoints. Next it swaps the dot backgrounds, giving dotHollowRes to the new page and dotSolidRes to the old one. It stores the new index in pageIndex. Last, it sets fillAfter to true and the duration to 300 ms on the animation. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty.

None of that is wrong to read once you decode it. The problem is that the code makes you decode it. The visibility calls pass 4 and 0 directly, so a comment stands beside them to say which is INVISIBLE and which is VISIBLE. The parameter names paramInt and paramFloat say nothing about the ViewPager contract. The last parameter of onPageScrolled is already called offsetPixels, so the naming within one method is uneven. The local localTranslateAnimation is long and tells you no more than its type does.

My plan is a rename plus swapping the literals for constants, with nothing else touched. The parameters become position, positionOffset, positionOffsetPixels and state, matching the names in ViewPager.OnPageChangeListener. The literals become View.INVISIBLE and View.VISIBLE. That lets me cut the comment down to the part that still adds something: the back button is hidden on page 0. The local becomes animation.

I considered going further, for example folding the switch into arithmetic on position and pageIndex. The cases share a clear pattern apart from page 0 and page 4. I'm leaving that alone on purpose. A rename should be obviously behaviour-preserving to a reviewer. Changing how the animation endpoints are chosen would mix a logic change into a readability change. The comments about pageIndex holding the previous page, and about the dots update happening before the assignment, stay exactly where they are. That ordering matters and the rename does not move it.

The View class is already used in this file for the cast on dotViews.get(...), so the constants should resolve without a new import. The settings-help listener has a different field owner, setting, but the same body. It gets the same renames and constants so the two stay in step and a later fix can be applied to both the same way. Anything that reads pageIndex, dotViews, or the button fields from outside is unaffected, because no field names change.

Since behaviour must not move, a test should check the observable results before and after. Selecting position 0 should leave the back button INVISIBLE and the next button VISIBLE. Selecting the index equal to dotViews.size() minus one should make the next button INVISIBLE. After selecting a new page, the new dot should carry dotHollowRes, the previous dot dotSolidRes, and pageIndex should equal the new position. Running the same checks against both listeners will confirm the twin classes still agree.